The callback and listener classes around HomeController use all-lowercase parameter names such as homecontroller, httpexception, s and responseinfo. They are hard to read and break the camelCase convention used elsewhere. Give them readable camelCase names (homeController, error, msg, responseInfo) with no change in behaviour, so the networking callbacks read consistently.

HomeBrushTimeCallback takes a HomeController named homecontroller and stores it in controller. Its onFailure(HttpException httpexception, String s) logs the exception code and message under the "HomeController" tag. Its onSuccess(ResponseInfo<String> responseinfo) logs the body, parses responseinfo.result with Gson into a BrushHeadTimeBean, and then requires both code 200 and non-null data. The names are mechanical lowercasings of the type names plus a bare s. They say nothing about role, and the sibling callbacks repeat the same pattern. I rename them to homeController, error, msg and responseInfo, and I use the same names in UploadCallback, PatternUploadCallback, FetchTokenCallback, ProductsRequestCallback, and the runnables and listeners that take a HomeController.

This is purely a rename. Parameter names are not part of the override signature, so @Override against RequestCallBack still matches. Every use inside each method body has to follow the new name, or it will not compile. Log text, the Gson parsing, and the 200/non-null check stay exactly as they are. A reasonable test is that the project compiles and that a brush-time reply still logs and parses as before.